The class space feed tests do not check several behaviours that teachers and parents rely on. Nothing verifies that the feed shows posts in pages of fifteen, newest first, that the "查看更多" footer loads the next page, or that pulling down from the top brings in a post published since the page opened. Nothing checks what happens when a teacher comments on or forwards a post that was deleted from another device; both should fail with a visible message and leave no stale state. Nothing confirms that forwarding earns the sharing points. These behaviours need test coverage so regressions are caught.

The ClassSpaceTest suite opens ClassSpaceActivity as a teacher against the fake server from AlbumTestBase. It covers replying to comments and a missing comment that toasts "评论不存在". The forwarding test already checks the stored reply on CLASS_SPACE item 5. Paging, pull-to-refresh, posts deleted elsewhere and the integral side effect of forwarding are all untested, and I want them pinned down.

For paging I publish fifteen posts through the existing publish helper with the same arguments the other tests use. The fixture already holds "小一班的第一次户外写生", so there are sixteen posts in total. With a page size of fifteen, the first load shows exactly fifteen, and "第15条" is at the top because the feed is newest first. I drive the footer through the adapter's last view and performClick. That avoids depending on scroll position, though I still need to confirm the footer is the adapter's last row and that getView returns the clickable footer. I also need a titles helper that keeps only adapter items that are AlbumnItem instances, so the footer and any header are filtered out. After the click I wait for sixteen titles, and the fixture post should be the sixteenth.

Pull-to-refresh is the fiddly part. I publish one more post, call setSelection(0), and idle the main looper so the list is settled at the top. Then I send a real touch sequence to the ListView: ACTION_DOWN near y=10, MOVE events in steps of 50 up to 400, and UP at 400. Calling the refresh listener directly would skip the gesture detection, and the gesture detection is what I want covered. The risk is that the refresh threshold in the pull view may need a longer drag. I should check that code, and if the drag is too short I will lengthen it rather than weaken the test. The result I expect is seventeen titles with "新的一条" first. That also shows a refresh does not throw away the second page.

For a post deleted elsewhere, I use the server's deleteBusiness endpoint with business_type 10006 and business_id 5. That is probably the class space type, but I need to confirm it matches how the server tags CLASS_SPACE. The page is already open when the post is deleted, so the row is stale. Commenting through item_babyshow_layout_comment, input_edit and input_send should produce the generic net_error toast. The row's comment count must stay "(0)", which catches optimistic updates that never roll back. Then I reset ShadowToast, tap tv_top_right, and confirm the AlertDialog. That should toast "转发失败，请检查网络" and leave SCHOOL_WORKS empty, so no half-forward is written.

On the existing forwarding test I add a wait for the INTEGRAL collection to contain "tShare". The points award is probably posted asynchronously after the forward succeeds, which is why I use waitFor rather than an immediate assertion.

These tests need imports for Looper, SystemClock, MotionEvent, ListView, ArrayList and List. I will also confirm that server.items, get and the existing rows, type and waitFor helpers in AlbumTestBase behave as I assume. If any assertion fails against the current production code, that points to a real gap to fix separately, not to something to loosen here.